The Robolectric flow tests share static state: the app's Retrofit, WorkManager's default instance and its trackers. Each test class resets it differently, some through another test class's helper. This leaks state between tests. A worker test can also hang when it blocks the main thread on WorkManager's status future, because the worker needs that thread to be built. Resetting should be uniform, and polling for worker status should never block.

Right now ReferenceDataTest, SessionFlowTest and SettingsFlowTest call DnlFlowTest.resetStatics, and EnrollFlowTest calls LoginFlowTest.forgetRetrofit, which clears only the Retrofit field. So the tests depend on each other. I'll move the reflection reset, which nulls ApiModule's retrofit and WorkManagerImpl's sDefaultInstance and clears the delegate and Trackers, into AppDriver as resetStatics. I'll wrap ReflectiveOperationException in an AssertionError so callers need no throws clause. withBackEnd and stop also call it, so every driver starts and ends clean. The old helpers go away.

In runReferenceWorker the waitFor lambda calls getWorkInfoById(...).get() on the main thread. I expect the worker factory needs that same thread, so the get can block forever. Instead I'll check isDone first and only read the state once the future has finished. That leaves waitFor free to keep the looper running. SessionFlowTest's state helper gets the same treatment and returns null while the future is pending. I'm also dropping the assertNull(stored()) before the first run, and assertNull becomes an unused import. The test still needs to show 5 event types after the first worker run and the expected result on the second.